HomePresenter no longer fits the shared core code. It imports ApiException from the old core.network.exception package, and it calls dismissLoading() on the view to end the loading indicator. The other presenters are moving to the consolidated net.exception package and to the view's hideLoading() method. Until HomePresenter follows, the home screen probably won't build, and its loading handling drifts from the rest of the app. It should use the same exception type and loading contract as its siblings.

At present HomePresenter imports ApiException from com.talnevel.dgj.core.network.exception. In four callbacks (the success and error paths of two requests) it fetches the view with getView() and, if the view is non-null, calls dismissLoading(). The core exception now lives under core.net.exception. MainPresenter, the service presenter and MessageSettingPresenter all switch to that package. MainPresenter also switches its views from dismissLoading() to hideLoading(), and ServiceFragment gives the old dismissLoading role, stopping the refresh indicator, to customDismissLoading. Because of that, dismissLoading on HomeView probably no longer means "close the loading dialog", and the home presenter should call hideLoading().

I'm keeping the change narrow. I only update the import and the four calls. The null check on getView() stays, each callback still fetches the view on its own, and every callback still returns Unit.INSTANCE. The home fragment's implementation of hideLoading, and any HomeContract declaration that still names dismissLoading, still need a look so the contract and the view agree. I should also check whether HomePresenter's CallbackAdapter registration uses the old onStart/onSuccess/onFailed names that MainPresenter is renaming. A test should check that hideLoading() is called exactly once on both the success and failure paths of each home request. It should also check that nothing throws when the view has been detached and getView() returns null.